PaintCanvas, the doodle/paint canvas, still reaches the editor state through its own editorInfo handle. It calls the older setter setCurrentTag and reads displayGraphicsInfo. The other editor canvases and helpers, such as ImageCanvas, ImageGestureHandler, MosaicImageCanvas and TouchPaintLayout, are being moved onto one accessor style: graphicsInfo for the transform and rect state, and updateCurrentTag for marking the active gesture owner. PaintCanvas should use the same shared accessors so all canvases read and write one set of state. Its touch, zoom, snap-back and node-recording behaviour should stay as it is.

Today PaintCanvas works through editorInfo everywhere. In onDown and onUpOrCancel it calls setCurrentTag to claim or release the current gesture owner. After a pinch it reads displayGraphicsInfo to copy the displayRect before CanvasInfoCalculator.adjustDisplayRect runs. In onZooming it rebuilds transformMatrix from scratch off displayGraphicsInfo. In onAddedNode it passes the same info to createGraphicsOperation. The other canvases already go through the generic data held by the host, and they are moving from displayGraphicsInfo to graphicsInfo and from setCurrentTag to updateCurrentTag. PaintCanvas is one of the places still left on the old names.

I'll swap editorInfo for data, since BaseCanvas<ImageEditorInfo> probably exposes it already typed. That drops the separate handle, which could drift from what the base class holds. Then I'll use updateCurrentTag and graphicsInfo at each call site. I could keep a local alias or a compatibility getter for displayGraphicsInfo, but that keeps two names alive for one state, and the other files are dropping it anyway. Inside data?.apply in onZooming, graphicsInfo now resolves to the receiver's property. I need to check that no member of PaintCanvas or BaseCanvas is also named graphicsInfo and would shadow it.

Several things must stay as they are. Null data still means a no-op. The startRect copy still happens before adjustDisplayRect is called. The matrix is still reset before postScale. The whole project has to compile with no remaining displayGraphicsInfo or setCurrentTag callers, and I should grep the other canvases for them. A test should pin down three things. A down followed by an up sets the current tag and then clears it. After a pinch, the snap-back animation starts from the pre-adjust displayRect. onAddedNode records a DoodleOperation built from the same graphics state that zooming changed.